Calls to the fragment navigator's performTransaction pass bare integers (0, 1, 2) to pick the operation, so readers of LoginActivity and MainActivity must guess what each number means. Comments even describe modes as "1" and "2". The callers should use clearly named operations for the initial, forward and back transitions. Behaviour must stay exactly the same; only readability and safety against mistyped numbers should improve.

Right now LoginActivity calls performTransaction with 0 when it installs pages[0] as the first page. showPage uses 1 to push the chosen entry with its extras, and goBack uses 2 with a null entry. MainActivity does the same: 0 for the map root, 1 in navigateTo and 2 in navigateHome. The comments in both files repeat the raw numbers, so the meaning lives only in prose. This is fragile: a typo such as 3 compiles fine, and nobody can tell that 2 means "back" without opening FragmentNavigator.

I want named constants on FragmentNavigator: OP_DEFAULT, OP_PUSH and OP_BACK. The callers and comments will use those names. I'll keep the int parameter and not switch to an enum for now, so the signature of performTransaction stays as it is. Each constant must map to the value it replaces: OP_DEFAULT to 0, OP_PUSH to 1, OP_BACK to 2. I still need to check that FragmentNavigator defines these constants with exactly those values, and to look for any other callers. A small test should confirm the constant values, so the named calls behave the same as the old literals.